The user-order list shows a line-type label whose background comes from `UserOrder.getLineTypeBg(Context)`. The `UserOrder` model should not build Android drawables. The ydbus app should resolve that background itself, and the label should look the same as it does now.

Right now the list adapter sets the line-mode label's background by calling `order.getLineTypeBg(context)` on the `UserOrder` table object. That puts drawable lookup inside the model layer. I want the model to hold only data, and the view code should decide how a line type looks. So I am routing the call through a static helper, `OrderUtil.getLineTypeBg(context, order)`, in the charter order package. The helper takes both the context and the order, and it should keep the same mapping from line type to drawable that the model method uses today. A wrapper subclass or an adapter-local switch would mean duplicating that mapping in each place, so a static helper is the simpler choice.

There is a second `UserOrdersAdapter` that makes the same call, and it needs the identical swap. Other places that use `getLineTypeBg` probably need checking before the model method can be dropped. For each line type, a test should confirm that the helper returns the same drawable the old model method did.